Several click handlers and accessors have misspelled names, such as onCliCkBtnScan, onSignInClisk, getCustomerSername and a parameter called domen. The misspellings make the code harder to search and read, and they spread into the view-binding classes. The names should be spelled correctly everywhere they appear, with no change to what happens when a user taps a button.

In the LvsId screen, the QR-scan button btn_start_qrscan is wired through its binding class to a method named onCliCkBtnScan. The binding both calls it from the DebouncingOnClickListener and names it in the description string passed to Utils.findRequiredView. ReadyActivity's bQrCodeScan has the same misspelled handler. LoginActivity's sign-in binding refers to onSignInClisk. I'm renaming each handler to its correct spelling: onClickBtnScan and onSignInClick. This is a pure rename. Behaviour stays the same, and each handler still calls presenter.onClickToScanQrCode or the sign-in logic, so there is no reason to restructure anything.

The binding class calls the target method by name, so the activity method and its binding must be renamed together or the build breaks. I also need to update the description string, because it is what findRequiredView puts in its error message if the view is missing. Other misspellings get fixed in the same pass. getCustomerSername becomes getCustomerSurname, which probably means the status model and any mapping code that uses it must change too. The fillDomain parameter domen becomes domain. Once everything compiles, a quick test that tapping the scan and sign-in buttons still reaches the presenter is enough.